The IMAP search command class no longer builds against the reorganised internal helpers. Attribute lookup on query rule nodes, the search term's text buffer and encoding accessors, the encoding lookup, and the bit and keyword utilities have all moved or been renamed. As a result, IMAP search is broken. It needs to build and behave exactly as before when it turns a query into IMAP SEARCH criteria and when it matches messages locally. Separately, when no folder name is given and nothing is selected, the placeholder folder should have an empty name rather than the account's root folder name.

This class does two jobs. It turns a query document into IMAP SEARCH text through appendCriteria and appendCriterion, and it evaluates the same rules locally in the matches path. Both read rule attributes by name: the group, field, operator, value and ignore-case entries from QueryRuleNames. Today they do this through getNamedItem(...).getValue(). The build output goes into a list of SearchTerm objects. The code appends to each term's TextBuilder through getText, and where a charset was declared it sets one with setCharset and reads it back with getCharset. The charset comes from the document element's attributes. The code iterates those by casting the attribute collection to Iterable<RecordAttribute>, which it imports from an internal records package, and resolves the name through Encodings.getEncoding.

The helpers it depends on have been reshaped. The attribute collection now yields RecordFilter entries directly and exposes get_Item for lookup by name. RecordAttribute now lives in the xml package. SearchTerm calls its buffer getBuffer, its encoding getEncoding/setEncoding, and its named argument setName. Encoding lookup by name now goes through EncodingFactory. Bits and KeywordSet now come from the internal util package. Until this class follows those moves it does not compile.

My approach is a mechanical re-pointing: each call site moves to its new name, and the surrounding logic stays as it is. That logic covers the switch on searchKeywords.indexOf, the literal-versus-string choice when an encoding is present, the date handling for EQ, LT, GE and the rest, and the loop that trims trailing spaces before closing a group with ") ". I could keep the unchecked cast in the charset loop and just retarget it. Since the collection now iterates typed entries, though, it is cleaner to loop over RecordFilter without a cast. I am not adding adapter shims here. The new HeaderCollection aliases show that approach is used elsewhere, but for this class direct renames keep it aligned with its dependencies. The one place that still uses Encodings is the ignore-case comparison in the header-prefix branch. I leave it, but I need to confirm that member still exists there. I also need to check that get_Item returns null for a missing name, just as getNamedItem did. Every one of the "is this attribute present" guards, and the AsposeArgumentNullException throws behind them, depends on that.

The one behavioural change is in resolving the target folder. When the folder is null or its name trims to empty, and no folder is selected, the code currently builds a non-selectable ImapFolderInfo from state.getRootFolderName(). I want that placeholder to carry an empty name instead. It represents "no folder" rather than a specific mailbox. Borrowing the root folder name probably makes downstream code treat it as a real folder path. The selected-folder branch stays the same.

Some edge cases need care. A node with null attributes must still be skipped as corrupted before any get_Item call. In the literal path, big5Value is computed only when a charset was supplied and the term's encoding is non-null. The length that goes into the literal marker must still be boxed through the util Bits. LiteralSearchTerm must receive the same encoding object the term holds.

For tests, I want to pin down several cases. First, a search with no selected folder and a blank folder name should yield an unselectable folder whose name is empty. Second, a query carrying a charset attribute should produce a literal term with the correct byte count, for both the contains and the not-contains operators. Third, nested AND/OR groups should emit balanced parentheses with no space before each close. Fourth, date EQ, LT, LE, GE and GT should give the same criteria text as before. Finally, local matching with an ignore-case attribute should still parse that flag.